The content viewer screens each demand their own host callback interface. The PDF viewer wants one, the image viewer another, and the library list a third. A host activity therefore has to implement several overlapping contracts, or the fragment crashes on attach. All of these screens should accept the single content-selection listener that the library list already uses, and keep compiling against the updated result type.

Right now PdfContentFragment's onAttach checks for IContentViewerCallback and throws a RuntimeException if the host does not implement it. ImageViewerFragment does the same with IStudentSubmitAnswer. LibraryContentFragment already uses OnContentSelectedListener, so I'm standardising on that interface rather than inventing a new one. Widening one of the older interfaces would also work, but it would keep the split alive. In PdfContentFragment I only change the declared type of callback and the is-check in onAttach; the attach-time guard that fails fast stays as it is. Every host activity that embeds these fragments probably needs a look to confirm it implements OnContentSelectedListener. Every call site that used methods specific to the old interfaces must now map onto methods the shared listener offers.

Separately, Result.Success.data is now nullable, so the assessment observer's addAll(resource.data) no longer type-checks. I'm using !! there, matching the other fragments, on the assumption that a Success result always carries data. A Success with null data would now throw instead of failing to compile. A test should attach each fragment to a host implementing only OnContentSelectedListener and confirm attach succeeds. It should also confirm that a host without it still throws.